On a customer's detail page, a user can open the participants list from the more menu and remove participants one at a time. If a customer has two participants and the user deletes them one after the other, the customer record on the server should end up with no participants at all, and both names should disappear from the page. Participant management needs to stay consistent with the server. A deletion that half-works leaves people attached to a customer they were meant to be taken off. This case needs test coverage.

The flow goes from the customer detail screen through moreMenu and the tvReceiveCustomer entry to PeopleSelectedActivity. That screen lists the participants in a RecyclerView, and each row has an rlDeletePeople control. The existing tests in CustomerJobsTest cover adding a participant through PeopleAddActivity. Nothing exercises deleting participants in sequence. I suspect each delete is built from a snapshot of the participant IDs taken when the page opened, or from a stale list. If so, the second delete would resend an ID the first delete already removed, and partakeIds would not end up empty. I still need to check how the delete request assembles the remaining IDs.

Driving the flow through the UI is the right level. Calling the partake API directly would skip the client-side list handling, which is where the bug probably lives. I set up the state through the API instead: two colleagues, 王五 and 李四, and a partake/add call with both IDs. That keeps the test focused on deletion. I wait for participantList on the detail page to reach size 2 before opening the menu.

The test deletes the row at adapter position 0 twice. It waits for 王五 to leave the screen before it deletes again, because the adapter refreshes asynchronously and the second click must hit the new first row. The final check is on the server record, not the screen: the customer's partakeIds must be the empty string. If the app only refreshed the display, the test could pass without that check.